In SuccessYouSolvedCardView, the local variable that holds the latest accuracy record is named as if it were a learning-speed value. A comment has to explain the mismatch. The name should say what the value really is, so the comment no longer needs to apologise for it. Behaviour must stay exactly the same.

In the non-edit-mode branch of the constructor, the view calls SuccessAccuracyDao.tryGetLast(). If the result is not null, it passes that record's getSolveCount() to attachData. The variable is called successLearningSpeed even though its type is SuccessAccuracy, and the comment above it admits this ("Despite its name…"). The misleading name was probably copied from a sibling card that reads learning-speed data. Renaming the variable is better than keeping the comment as a warning, because the comment only patches over the confusion.

I'll rename the variable to lastAccuracy and shorten the comment to say it is the latest accuracy record and that only its solve count is shown. The variable is local, so nothing else in the file or project refers to it. The null check and the edit-mode guard stay as they are. There is no behaviour change, so no new test is needed. Existing behaviour is still worth checking: the view should show nothing when there is no record.